The loop puzzle screen's view binding looks up its container and move-counter views using constants from another package's R class, and those constants are style resources, not view ids. The binding should find the game container, the moves background, the moves count and the moves label by their real ids in the app's own resources, so the screen reliably gets its views.

Right now LoopGameActivity_ViewBinding imports R from com.facebook and passes values like R.style.TextAppearance_AppCompat_Notification_Time and R.style.TextAppearance_AppCompat_Menu to Utils.findRequiredView and findRequiredViewAsType. Those are style constants. A lookup only works if their integer values happen to equal the ids in the layout, and that is fragile at best. Because these views are required, a mismatch fails the binding when the activity starts. The fix is to import com.puzor.pdom.colbox.R and use R.id.container, R.id.movesBackground, R.id.movesCount and R.id.movesLabel. The field names and expected types (FrameLayout, TextView) stay the same.

I could leave the import alone and fully qualify each id, as the pipes binding already does for playFieldView. But swapping the import is cleaner, and the Pipes, RollTheBall and Jewels bindings get the same treatment, so this file should match them. I still need to confirm that the loop layout declares all four ids. I should also probably check that nothing else in the file relies on the old R class. A test should launch the loop activity and assert that all four fields are non-null and of the expected types.